The performance month data fragment, PerformanceMonthDataFragment, does not line up with the libraries the project now builds against. It imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Its refresh listener, the refresh layout type, the app component passed to setupFragmentComponent, and the null check in showMessage all use short names whose meaning is unclear (a_2, j_2, e_2, f_2). The fragment should build against the current refresh and MVP framework types, with names a reader can follow. Its paging, refresh and messaging behaviour must stay exactly as it is today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous e_2 on srlPerformanceMonthData through H. Inside that listener, b is load more: it increments page before calling loadMonthPerformance. c is refresh: it resets page to 1 and calls loadMonthPerformance. Both take a j_2 argument. showMessage calls f_2.a(message) before showing the toast, and setupFragmentComponent takes an a_2 and passes it to the Dagger builder's appComponent. None of these short names says what it is, and the refresh library has probably moved to the com.scwang.smart.refresh.layout package, so the old import no longer resolves.

I map each type to what its use implies. The listener with load-more and refresh callbacks becomes OnRefreshLoadMoreListener, and its argument becomes RefreshLayout, both from the new refresh package. The call on the incoming message is a null guard, so it becomes Preconditions.checkNotNull from com.jess.arms.utils. The component handed to DaggerPerformanceMonthDataComponent becomes AppComponent from com.jess.arms.di.component. I leave the names H, b and c alone, because renaming them would be a behaviour question rather than a type fix. Whether they actually match the library's method names still needs a look.

The loading logic has to stay untouched. The first load, refresh and load more all pass 2 as the second argument. Load more raises the page before the request so the response handler compares against the requested page, and refresh goes back to page 1. The sibling fragments for day data and partner day and month data need the same swap. Other screens move their video player imports to the xyz.doikki packages and their utility imports to named blankj classes. Layout XML that names the old SmartRefreshLayout class probably needs updating as well, and that still needs checking.

A test should confirm that the fragment compiles and that Dagger injection still runs through setupFragmentComponent. Pull-to-refresh should call loadMonthPerformance with page 1 and argument 2. Each load more should request the next page with the same argument. showMessage should still toast a non-null message.